The current store number is looked up through several helpers (StoreNumberProvider, its FileNameProvider, StoreSession), so role checks, prepping and printing code can disagree about which store is current. Every caller should read the store number from the same single place.

RolePermissionChecker reads the store number through StoreNumberProvider.getStoreNumber in two places. One is syncMissingUserRoles, which returns early without a number. The other is the permission check, which returns false without one. Other code reads the same value through FileNameProvider or StoreSession. With several providers there is no single definition of the current store. The prepping-side StoreManager derives the number from the store that app.accounts.StoreManager marks current and returns null when no store is current. I am pointing both call sites here at StoreManager.getStoreNumber. The other callers are moving to it as well.

I keep each `?: return` exactly as it is, so a missing store still stops the sync and denies permission. Whether StoreManager resolves to the prepping object in this file's imports still needs a check. A test should cover two cases. With no current store, the check returns false and no roles are synced. With a current store, its number is the one used for getDefaultRole.